The view models' Rx helper methods use raw or loosely bounded generic types around the response-unwrapping helper. This produces unchecked warnings and lets mismatched payload types through without a compile error. I want every unwrap helper, including the two generic ones in the market view model, to state precise payload types, so the chains type-check end to end and stay easy to maintain.

In MarketViewModel, unwrapResponse and unwrapTokenResponse are declared with an unbounded type parameter T and pass the BuffetResponse<T> straight to BuffetResponseFlatMap.result. Across the other view models I am replacing raw ObservableSource and BuffetResponse signatures with concrete payload types. WaitViewModel's resultData, for example, now yields ObservableSource<BaseHttpData>. That probably means result carries, or will carry, a BaseHttpData bound on its type parameter. An unbounded T here would then either not compile or need a cast, and I don't want a cast.

The smallest fix is to give both helpers T extends BaseHttpData, which needs the BaseHttpData import. I keep them generic rather than pinning a concrete type, because the order and token calls presumably feed different response types through them. I still need to confirm that GetTokenResponse, AddOrderResponse and anything else passed through these helpers actually extend BaseHttpData, or their call sites will stop compiling. There is no runtime change, so the real check is that the whole project compiles without new unchecked warnings in these chains.